The UPI ID entry row's state is tracked with bare integers: 1001 for typing, 1002 for rejected, and 0 as the fallback when nothing is set. These numbers appear in both the payment adapter and the payment activity, and a lone comment is the only thing explaining them. We want the states referred to by meaningful names everywhere they are set or compared. That makes the code readable and stops the two sides from drifting apart. Behaviour must not change.

Today the adapter sets `paymentOption.state = 1001` when editing starts and on every text change. It then switches on 1001 and 1002 to choose between the typing look and the error look. A comment above the `when` is the only place the meaning is written down. The activity uses the same literals: it checks for 1001 or 1002 in `onEditUpiId`, falls back to 0 when copying state onto the unsaved SAVED_ICICI_UPI option, and assigns 1002 in both places where an incorrect UPI ID is reported. A typo in any of these would compile and quietly break the row.

I'll name the states `EDITING`, `REJECTED` and `UNINITIATED` on `PaymentUtils`, which both files can reach, and replace every literal. An enum would be tidier, but `state` is an Int on `PaymentOption`, and changing its type would spread further than this cleanup needs. The values must stay 1001, 1002 and 0 so existing behaviour holds. The "1001/1002" comment in the adapter becomes redundant once the names are used and can be trimmed. I still need to grep for any other 1001 or 1002 uses of `state` outside these two files. A small test should pin the constant values and check that a rejected, checked option still gets the error background while an editing one gets the neutral look.